Several UI test classes carry "Jobs" in their names, such as ChannelJobsTest and AfterSalesJobsTest, even though they exercise activities. One test also uses a leftover "j1-start-user" mobile value. The names and fixture values should describe what the tests actually cover, so the suite reads clearly.

The procurement test borrows a helper from the channel test class. It calls loadedList to get the ChannelDistActivity's lv_channel_dist list once it has loaded, then checks that the adapter count is 2. That helper lives on ChannelJobsTest. The channel class is being renamed to ChannelActivitiesTest so its name matches the rest of the UI tests, and that turns the reference here into a compile error unless I update it. The behaviour and the assertion stay exactly as they are. Only the class that qualifies the static call changes.

I could leave a forwarding alias under the old class name. That would keep the stale naming alive, though, so I would rather update every caller directly. ContactFeedbackChatTest makes the same loadedList call. The after-sales test imports latestPopup, loadedList, started and text statically and is being renamed too. I'll grep for any remaining ChannelJobsTest references. No new test is needed. The suite compiling and passing unchanged is the check.